Several list loaders (topic channels, agenda, attendee scans, polls and others) each carry their own copy of the same lifecycle code: keep the last result, hand it back on start, watch some content URIs and reload when they change, cancel on stop, unregister and clear on reset. The copies have already drifted; the topic channel loader's reset, for one, does not call up to the framework as the others do. I want this behaviour written once and shared, so that each loader only says what it loads and which content it follows, and a fix reaches every list at once.

Today TopicChannelListLoader extends AsyncTaskLoader directly. It caches its list in mData. deliverResult drops results after reset and only forwards them while started. On the first start, onStartLoading creates a ForceLoadContentObserver and registers it on RoomTable.CONTENT_URI and MessageTable.CONTENT_URI, both with descendants. It forces a load when content changed or nothing is cached. onStopLoading cancels, and onReset cancels, unregisters and nulls the cache, but it never calls super.onReset(). AgendaLoader, AttendeeScanLoader and PollViewModelLoader repeat almost the same code, differing in the cache field name and in which URIs they watch, and AgendaLoader and AttendeeScanLoader also call super.onReset().

The real need is a single owner for this lifecycle. I'm putting it in an abstract BaseContentLoader in me.welretor.ui, generic over the result type, holding the cached result and the observer. Subclasses keep loadInBackground and implement getObservedUris, which returns the URIs to watch. For the topic channels that is the room and message URIs. A base class fits better than a helper object each loader would have to wire into four callbacks, because the duplication is in the overrides themselves. CursorLoader is no help either, since these loaders return view models rather than cursors. The base should call super.onReset() so every loader resets the same way.

Edge cases matter for the other loaders more than this one. AgendaLoader only watches mUri when it is non-null, and watches Meeting.CONTENT_URI only for MY_AGENDA_LOADER_ID. Its getObservedUris probably has to build the array conditionally, and the base should probably skip a null entry rather than pass it to registerContentObserver. Registration must still happen once per observer, not on every start, and after reset a late deliverResult must still be ignored. While I'm in the attendee scan and agenda loaders, I'll also drop their static DDSquidDatabase and read through WelreTorApplication.getInstance().getDDSquidDatabase(). Other loaders that follow the same pattern need a look too.

A test should pin down a few behaviours. Starting twice registers once. A cached result is delivered on restart without a new load. A change notification on any returned URI forces a reload. Stop cancels the load. Reset unregisters, clears the cache, and swallows any later delivery. For the topic channels, a write under either the room URI or the message URI should trigger a reload.